The touch-highlight effect class is full of magic numbers. The styled attribute is read by raw index 0, the touch action cases are plain integers 1, 2, 3 and 4, and the background is cleared with 0. That makes the code hard to read and fragile if the attribute order changes. It should say what it means using named constants, and its behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.Common and then reads the colour with a.getColor(0, ...). That only works as long as the effect-colour attribute stays first in that array. The touch switch already uses MotionEvent.ACTION_DOWN for the press case. The release and move cases, though, are the bare literals 1, 3, 4 and 2, which map to ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE. When useViewBackground is set and the multiplier is null, the background is reset with setBackgroundColor(0), which is Color.TRANSPARENT. I'm swapping each literal for its named constant, so the compiled values don't change.

The attribute index is the only part that needs more than a rename. I'm reading it through StyleableAttrs.Common_effectColor. That field probably doesn't exist yet, so StyleableAttrs needs an index constant that matches the attribute's position in Common, and I need to check that the value is 0 so nothing shifts. I'm also adding the android.graphics.Color import. The odd literal 7171437 passed as the multiplier on ACTION_DOWN is unclear, and I'm not touching it here. A test should confirm that a view inflated with the effect colour attribute still picks that colour up. It should also confirm that up, cancel and outside clear the tint, and that a move outside the visible rect still goes through the same branch as before.